The base fragment class declares a `lifecycleActivity` property that only returns `activity`, and every fragment (list, map, detail, home, regions, and the base class itself) goes through it. It adds nothing: it hides the standard accessor behind a name that hints at some lifecycle-aware behaviour it does not have, and new contributors have to stop and work out that there is nothing special about it. Please drop this indirection so the fragments use the platform's own accessor. Routing, action bar updates, menu invalidation and the subscribe popup should all work exactly as they do now.

`AbsFragment` declares `lifecycleActivity: FragmentActivity?` with a getter that just returns `activity`. Callers either cast it (`lifecycleActivity as MainActivity`) to reach the router, the support action bar or the app bar, or use a safe call for `invalidateOptionsMenu`, `runOnUiThread` and `let`. Because it evaluates `activity` on every read, each call site behaves the same as writing `activity` there. So I can replace every use with `activity` and then delete the property and the `FragmentActivity` import it needed, and nothing at runtime should change. I am keeping the alias's nullable type as is, so each safe call stays a safe call and each cast stays a cast.

The one spot that needs care is `buyPopup`. The positive-button lambda makes a local `val activity = lifecycleActivity` before calling `initiateSubscribeFlow(activity!!, ...)`. Once the property is gone that local only shadows the fragment's `activity` with the same value. I will remove it and let `activity!!` refer to the fragment property. The value is still read when the button is clicked, so the timing stays the same.

Beyond the base class, the callers are `FragmentList`, `FragmentMap`, `FragmentDetail`, `FragmentHome` and `FragmentRegioni`. Removing the property means any use I miss will fail to compile, which acts as a check that none are left. It is still worth searching the whole project for the name in case anything outside these fragments refers to it. There is no logic to unit-test here. The check is that the project builds and a manual pass still works: searching from home, opening a detail from the list and from the map, drilling through regions, toggling a favourite and changing filters (the menu should refresh), and opening the subscribe popup.